The launch screen checks and requests its startup permissions using raw permission strings such as "android.permission.READ_EXTERNAL_STORAGE" and compares each check result against a bare 0. This is hard to read, and a typo in a string would fail silently. The check and the request should name the permissions and the granted state using the platform's own definitions, so a reader can see what is meant without decoding literals. Runtime behaviour must not change: the same five permissions, the same request code 10, and the same "carry on regardless of the result" flow.

Right now, on API M and above, App_FirstActivity calls ContextCompat.checkSelfPermission for five permissions: read and write external storage, internet, network state and wifi state. Each is passed as a literal string, and each result is compared with `!= 0`. If any of them is not granted, it calls ActivityCompat.requestPermissions with the same five strings and request code 10. The existing comment notes that this class handles no permission result, so the screen continues either way.

The problem is readability and fragility, not behaviour. A misspelled permission string would compile and then quietly never be granted. Comparing against 0 only makes sense if you already know that 0 is PackageManager.PERMISSION_GRANTED. I'm switching to Manifest.permission.* constants and PackageManager.PERMISSION_GRANTED. These resolve to exactly the same values, so the logic is identical. That means importing android.Manifest and android.content.pm.PackageManager.

I'm deliberately not restructuring this block. One option is a shared array reused by both the check and the request. Another is a loop over the check calls. Both are tempting, because the same five names appear twice. But the goal here is to replace magic values with named ones in the same shape. Request code 10 stays a literal, because nothing in this class reads it back, and giving it a name adds little. The comment about no result handling stays accurate and stays in place. The related screens in the project are getting the same treatment: TedPermission strings in SelectCardActivity become Manifest constants, and 1024 becomes FLAG_FULLSCREEN. This file fits that pattern.

There are no edge cases beyond making sure each constant maps to the same permission it replaces, including INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. A useful test runs the activity on an M+ device with storage permissions not granted. It should confirm that the request dialog appears for the same set of permissions with request code 10, and that once everything is granted no request is made.